The generated-style binding classes such as MediaItemBinding2 build on a base type, r_2, whose members have unclear one-letter names (q, x, o, f, m, t, r). Nobody can tell what they do without tracing, and the classes cannot be used wherever an androidx ViewDataBinding is expected. MediaItemBinding2 and its sibling bindings should follow the standard androidx data binding contract. They need the usual lifecycle names, the framework's field-change signature, and a variable setter, and their binding behaviour must stay the same.

Today MediaItemBinding2 gets its views from r_2.q(viewRoot, 5, null, VIEW_IDS), which maps R.id.placeholder to slot 4, and slot 4 is cast to AppCompatTextView. In init it clears the view tags, calls x(viewRoot) to tag the root, builds an OnClickCallback, and calls o(). From the bodies I can read what each member does. o() sets dirtyFlags to 0x8 and calls t(), so it is a full invalidation followed by a rebind request. m() reports whether any dirty bit is set. f() snapshots and clears the flags, then applies the bindings. r(localFieldId, fieldId, object) always returns false. These are exactly the ViewDataBinding duties, under names that hide them.

I want to move to androidx.databinding.ViewDataBinding and rename onto its API. q becomes mapBindings(null, …), x becomes setRootTag, o becomes invalidateAll, t becomes requestRebind, f becomes executeBindings, and m becomes hasPendingBindings. Wrapping r_2 in an adapter would keep two vocabularies alive, so I'd rather adopt the real contract directly. The field-change hook needs care. The framework's onFieldChange takes (localFieldId, object, fieldId), so the argument order changes, not just the name. It still returns false here. The framework also requires setVariable, and since this binding exposes no settable variables, returning false is right. The dirty masks, the 0x8 full-refresh value and the click wiring stay as they are.

The same rename has to happen in OnboardingBinding2, AppItemBinding and CardItemBinding, including the comments that mention o() and f(). CardItemBinding's superclass call becomes ViewDataBinding(null, viewRoot, 0). MediaItemBinding2's own superclass declaration probably needs the same change, which I still need to check. Any remaining callers of the old names elsewhere need a look too. A test should inflate the layout and construct the binding, then check four things. The root carries the binding tag. hasPendingBindings is true right after construction and false after executeBindings. A click reaches _internalCallbackOnClick. setVariable and onFieldChange both return false.